The service wiring for the timing store still reaches the reactive library through short, unclear names such as yg.b_2, gg.i_2, V4.E_2 and dg.e_2.f. It should instead use the library's own public RxJava 3 types, matching the holder classes that are moving over at the same time. Behaviour must stay the same: the timing store keeps receiving every update from the shared subject.

In the default branch of ServiceSupplier, the code builds a TimingStore and casts appModule.subject to yg.b_2. It assigns that subject to timingStore.updates and subscribes a ResultCallback to it. The subscription goes through gg.i_2, with dg.e_2.f as the error handler, and returns the store. What these names mean is unclear from this code alone, so the file is hard to read and maintain. The holder classes map the same pattern to RxJava 3: yg.b_2 is used as BehaviorSubject, gg.i_2 as LambdaObserver, and dg.e_2.f as Functions.ON_ERROR_MISSING.

I will follow that same mapping here. The observer is built with the callback, the missing-error consumer, Functions.EMPTY_ACTION and Functions.emptyConsumer(), and subscribe replaces f. Keeping ON_ERROR_MISSING keeps the error path the same. I still need to check that appModule.subject really is created as a BehaviorSubject, or the cast will fail. A test should confirm that the returned store's updates field is that subject and that a value pushed into it reaches the store.